The XML list builders in the manager classes, such as BOManager.getBOList, name their StringBuffer "reasult", a misspelling of "result". The same typo is copied across several classes. It makes the code harder to read and search, and new code tends to copy it. The wanted outcome is correctly spelled local names, with the generated XML and the error handling left exactly as they are.

In getBOList the StringBuffer called reasult builds the XML. The method appends "<bolist>", then one "<bo id='…' name='…'/>" per row with the name passed through XMLManager.escapeAll, then "</bolist>", and returns the buffer's contents. Any exception returns "-1". The variable is local and its only problem is the spelling. The same misspelling appears in ERManager.getERList, in both VarsManager methods, and in several DBManger methods. I rename it to result everywhere in one pass so the codebase stays consistent. A similar unclear name elsewhere, zipSunFiles in InputForm, can become fileNamesInZip in the same sweep.

A local rename cannot change behaviour, so I keep everything else as it is: StringBuffer stays rather than becoming StringBuilder, and the append sequence, the escaping and the "-1" path do not change. Other methods may still carry the typo, so a search for "reasult" should be done before finishing. No new test is needed. A compile plus any existing output checks (an empty list gives <bolist></bolist>) should confirm the XML is byte-for-byte the same.